The four-argument isEleShowBy(driver, by, time, elements) never returns false. When the element does not turn up within the wait, it throws a TimeoutException out of the WebDriverWait. The three-argument form returns false in the same situation. Callers that test the boolean get an exception instead and must wrap every call themselves. For example, a step sequence is cut short when one element never shows, instead of that group being skipped. I want the four-argument form to return false on timeout, as its three-argument sibling does, so the boolean result means what it says.

Right now the four-argument isEleShowBy builds a WebDriverWait and assigns the result of wait.until straight to returnValue. The condition's apply method already treats any lookup exception as "not yet" and keeps polling. But when the time runs out, until throws TimeoutException, and nothing catches it. The existing comment says as much: a normal return is always true. So the boolean return type is misleading, and the initial returnValue = false is never used. The three-argument overload already wraps its wait in a try and returns false on timeout, and its comment points out the difference.

The simplest fix is to do what the three-argument form does: wrap the until call in a try and catch TimeoutException. I'll catch only TimeoutException, not a broad Exception, so a dead driver or another WebDriver failure still surfaces instead of looking like "not found". Lookup errors inside apply are already swallowed per poll, so they never reach the outer catch. I'll leave the polling logic and the elements-versus-displayed choice as they are, and import TimeoutException. I'll update both comments, since the three-argument one currently says "unlike" and will now say "as in".

SeleniumUtil carries a near-copy of this method with the same uncaught until. It should get the same treatment so the two helpers don't disagree. Any caller that relied on the exception to stop a sequence, such as operatorEles, probably needs a look now that false comes back instead. The test expectations should change to match the skip behaviour.

For tests, I want to check that isEleShowBy(driver, missing, 1, true) returns false rather than throwing, alongside the existing three-argument assertion. A run of operatorEles with a group whose element never appears should then continue past it. The case with an unknown locator type also needs covering, and the final collected text should still be what the earlier steps produced.